The test comments in RegisterTest still carry journey codes such as J5, J6 and J33. These codes point at a numbering scheme that readers may not have. The comments should describe plainly what each test covers, so they stay meaningful without that scheme.

RegisterTest's class Javadoc reads "J5 register with a code, J6 complete the profile (password branch), J33 crop a picture." The Javadoc on cropOfAMissingPictureSaysSo begins with "J33:". The behaviour descriptions themselves are clear. The prefixes only make sense to someone who knows the numbering, and they go stale if that numbering changes. I'll drop the codes and keep the wording: the class comment becomes "Register with a code, complete the profile (password branch), crop a picture." The crop test's comment becomes "A missing picture is reported and the crop screen closes without a result."

I'm rewording rather than deleting the comments because they still say useful things about scope. This is comment-only, so no test logic, assertions or Robolectric setup such as ShadowBitmapFactory.setAllowInvalidImageData change. Nothing new needs testing. Other test classes probably carry the same J-codes, so those files likely get the same treatment for consistency.